Loading more items in the feed fragment misbehaves in three ways. After the last page, the "no more content" footer shows, but the fragment still thinks more pages exist. Appending a page can notify the adapter with a range that does not match the items actually added. And if the fragment is detached mid-wait, a layout-wait state stays stuck. Paging should stop at the end and inserts should animate correctly.

Today, when the feed already has items and the response's `infoData` is empty, the fragment shows footer state 1 and hides state 0, which is the end-of-list case. Right after the if/else, though, it unconditionally sets `hasMore = true`. That undoes both the end-of-list signal and whatever the else branch decided, so scrolling probably keeps asking for pages that are not there. I will set `hasMore = false` inside the end-of-list branch and drop the unconditional reset. The else branch then owns its own value, which matches its comment that hasMore only moves toward true. Forcing true afterwards was never correct.

On append, the insert count comes from `homeFeedVo?.infoData?.size`. But what goes into `feedItems` is `infoDatas`, which is probably derived or filtered from that response, so the two sizes can differ. Then `notifyItemRangeInserted` gets a wrong start or count, which can crash or misdraw the list. I will record `feedItems.size` before `addAll` and compute the inserted count as the difference from the adapter's `items.size`. If the difference is not positive, the existing full-refresh fallback still runs. Separately, the early return on `!isAdded` leaves `waitForLayout` set, probably blocking later layout handling, so I will clear it there. Tests should check that hasMore is false after an empty page on a non-empty feed, and that the inserted range equals the items actually appended when that differs from the raw response size.